The home page's custom background image is downloaded and cached by Picasso, but it never actually shows up behind the page. Users keep seeing the stock home background even after a valid image URL is configured. When the image loads, it should appear as the page background and be kept in the app's cache. If loading fails, the default background should remain.

Right now the Handler-posted block only runs applyPicassoOptions(Picasso.get().load(imageUrl)). That warms Picasso's cache (or just fetches) but never binds the result to any view, so pageContainer keeps whatever it had. What's missing is a second load, guarded by !fetchOnly, that hands the bitmap to something that sets it on homePageInterface.pageContainer. It also needs to store the bitmap through AppCache.setCachedBitmap so later launches can reuse it. That method is probably already present, but I should confirm. On failure, the existing setDefaultBackground is the natural fallback, which presumably restores img_home_bg.

I'm using a Picasso Target rather than into(ImageView), because the container is a layout whose background I set as a BitmapDrawable, not an ImageView. Picasso holds Targets weakly. A local anonymous object could be garbage collected before the callback fires, so the target has to be a property on the presenter. The fetchOnly path should stay a pure prefetch. A test should check that a successful load sets the container background and caches the bitmap, that a failure calls setDefaultBackground, and that fetchOnly leaves the background untouched.